On the food delivery home screen, the verification sheet's "enter your new number" step should open the change-mobile-number dialog, as it already does on the services home screen. Food delivery home should host that dialog too, so the number-change flow works from both screens and not only from services.

The existing test logs in, opens ServicesHomeActivity, shows VerificationBottomSheetDialog on its fragment manager, and calls showMessageAndTitle. It then expects a ChangeMobileNumberDialog tagged "dialog" to be showing. The sheet opens that dialog on the activity's fragment manager, so the dialog is injected through that activity's injector map. The FoodDeliveryHomeActivity subcomponent maps only VerificationBottomSheetDialog and RecommendRestaurantDialog. With no entry for ChangeMobileNumberDialog, injecting it there probably fails. The fix is to register a ChangeMobileNumberDialog injector factory in that subcomponent. The factory sets the dialog's android injector and its navigator, and the map size goes from 2 to 3.

For the test, I'd rather not copy the services test body. I will loop the same steps over both activity classes, so each screen must meet the same condition: a ChangeMobileNumberDialog is found under tag "dialog" and its dialog is showing. A failed lookup or cast, or a null dialog, fails the test. Each pass opens a fresh screen with its own fragment manager, so one pass does not affect the other.